Turning on dark mode in Settings has no visible effect: the app keeps its old theme until the activity is rebuilt or the app restarts. The theme should switch as soon as the switch is flipped, and the choice should still hold on the next launch.

Right now there are two unrelated copies of the dark mode value. MainActivity reads securePrefs.isDarkModeEnabled into a plain Boolean inside a remember with no keys, so MyLabTrackerTheme gets that value once and never again. SettingsScreen builds its own mutableStateOf from SecurePrefs.getInstance(context).isDarkModeEnabled. Flipping the switch updates only the Settings copy, which the theme never reads. I could try to make the activity re-read the pref, for example by keying the remember or adding a change listener or flow to SecurePrefs. The simpler route is one owner of the state. MainActivity will hold a MutableState<Boolean> seeded from the pref, and the theme will read isDarkMode.value.

That state has to travel down to the screen. AppScaffold, AppNavHost and SettingsRoute each get a darkMode parameter, and SettingsScreen takes it instead of creating its own. The switch must still save the choice so the next launch starts with the right theme. This file will no longer import SecurePrefs, so I need to check where the switch handler writes that value. A test should show the theme changing right after the toggle without recreating the activity, and the chosen mode returning after a relaunch.